In the gallery picker, the "max items" popup for tapping an unselected photo checks the album picker's selection count even when the normal-print picker is the host. As a result, normal prints can hit the wrong limit or miss the popup. The check should use the count of whichever picker is actually open.

Right now GalleryAdapter decides whether to show the max_item popup by comparing ImageUploadMainActivity.size with max, and only when the tapped item's checkBox is GONE. The adapter is shared. When ImageUploadNormalPrint hosts it, the count that matters is ImageUploadNormalPrint.size, but the check reads the album activity's static counter. That value is stale or unrelated, so the popup fires or fails to fire for the wrong reason. I'll choose the counter based on whether mActivity is an ImageUploadNormalPrint and otherwise keep ImageUploadMainActivity.size. That is the smallest change that leaves the album path as it is, and the else branch is untouched. Passing the count through the constructor would touch more call sites.

Alongside this, the NormalPrint tap in ProductSubRecyclerViewAdapter needs to return after checkPermissionNormalPrint. Otherwise it also falls through to the album call. The duplicate Collections.swap in CustomazationFragment should go too. A test should open each picker, fill it to max, and confirm that tapping another photo shows the max_item popup only for the active picker's count.